Ad revenue reporting in the rectangle banner's paid-event handler still goes through the old revenue-logging entry point on the tracker. Every other ad format now uses the tracker's renamed revenue-reporting call. This banner should match them so its revenue arrives through the same path.

In `AdRectBannerView`, the paid-event handler runs three tracker calls inside a try block. First `logPaidAdImpression`, then `logAdRevenue` with the `adValue` and the mediation adapter class name, then `logRevenue(adValue, 0)`. The adapter name falls back to a `StringDecoder.decode` value when `adView` or its response info is null. The other ad surfaces (standard, collapsible and static banners, rewarded, rewarded-interstitial, app-open) are all moving from `logAdRevenue` to `reportAdRevenue` on `AdEventTracker`. This view has to follow, or it probably stops compiling, or keeps reporting through a different path than the rest.

The fix is a call-site rename only. The arguments, the null-guarded fallback, the surrounding try/catch and the neighbouring calls all stay as they are. I should still check that the tracker's new method takes the same `(adValue, String)` shape, and that no other call sites remain on the old name. A test should confirm that a paid event on this view reaches the new reporting method exactly once, both when response info is present and when it is null.